Creating an Easemob chat group is written out twice: once in EMChatHelper, when a class group is created on the server, and once in ChatFragment, when a class chat is opened that has no chat group yet. Both copies run the same blocking createPublicGroup call in the background, with the same settings, and build the same "创建环信群组失败(code)" failure message. Keeping two copies means the group settings or the error text can drift apart. We want one shared way to create a chat group that both places use, with the same behaviour as today.

Right now EMChatHelper, after the server returns a groupid, starts an anonymous AsyncTask. In doInBackground it calls EMGroupManager.createPublicGroup(groupName, groupDesc, null, false, 2000) and returns either the EMGroup or the caught EaseMobException. In onPostExecute it either binds the user through SOAPUtils.bindUserToEasemobGroup or reports the error code to the callback. ChatFragment.registeerGroupId holds a near copy, passing group.group as both name and description. On success it checks isAdded() and binds. On failure it shows a Toast with the same message text. The duplication exists only because nobody pulled the shared part out.

My plan is a public static helper on EMChatHelper. It takes a name, a description and a SOAPUtils.StringCallBack, runs the same AsyncTask, and delivers either the Easemob group id or the "创建环信群组失败(code)" string. I'm using StringCallBack rather than a new interface because both callers already deal in SOAPUtils callbacks. StringCallBack also takes a context and a flag, so each caller can pass callBack.getContext() or getBaseActivity() with false, presumably so no extra progress UI appears. Inside EMChatHelper, the create flow forwards failures to its own callBack unchanged and binds on success, as it does now. ChatFragment moves its isAdded() guard and the binding into onCallBackSuccess, and can drop its AsyncTask, EMGroup, EMGroupManager and EaseMobException imports.

One edge case needs checking. Today the fragment shows its failure as a direct Toast. After the change the message goes to StringCallBack's onCallBackFailure. I need to confirm that the default failure handling in SOAPUtils still shows that message to the user, or else override it in the fragment. Success must still go through the isAdded() check so that a detached fragment does not open a chat. Tests should cover both callers. On success the id from createPublicGroup reaches bindUserToEasemobGroup. On failure the exact message with the error code reaches the caller, and no chat fragment is added.